Every activity repeats the same setup at the start of onCreate: it applies the selected theme before calling super, and several also lazily create the shared live-stream database handler. This copy-paste is easy to forget in a new screen, which then shows the wrong theme. The theme setup should live in one place that every screen uses.

Right now SettingsActivity extends AppCompatActivity and calls setTheme(Common.getSelectedTheme(this)) before super.onCreate. DevicesListActivity, CatchUpActivity, SeriesInfoActivity, MultiScreenIJKActivity, SmartersPlayerIJK and LiveTVChannelPlayerActivityIJK do the same, and several of them also contain the null-check-then-assign for Common.liveStreamDBHandler. I'll move the theme call into a shared BaseActivity in the activity package that sets the theme before its own super.onCreate. Each screen then extends it and drops its local setTheme and, where it no longer needs it, the Common import. Ordering is the one thing to keep. The theme still has to be applied before the layout is inflated, and keeping the call ahead of super inside the base preserves that. SettingsActivity has no other use of Common, so the import goes too.

For the handler, I'll replace the repeated null checks with Common.getLiveStreamDBHandler(context), which probably creates the handler from the application context. The player outside the activity package needs an explicit import of BaseActivity. Any other activities still extending AppCompatActivity need a look so none are missed. A test should confirm that each screen still shows the selected theme.